The number-format settings on the currency screen do not open with the format the user has stored. The coroutine dispatcher behind the view model's entries runs a repository save for each pair of indices (a decimal comma, a space separator, and so on), so it writes presets instead of reporting what is stored. It should instead read the stored values for each index: the decimal separator, fraction digits, negative-in-parentheses, grouping separator, currency symbol, symbol placement, and the whole currency. That way each entry and its initial value match the saved format and are not overwritten.

SuspendLambdaDispatch uses one invokeSuspend body for fourteen suspend lambdas. The index picks the branch, in pairs 0-1, 2-3 and so on, with 12 and 13 unpaired. Every branch from 0 through 12 currently calls a repository save: saveDecimalCommaFormat, saveDecimalPointFormat, saveSpaceSeparatorFormat, saveApostropheSeparatorFormat, saveDotSeparatorFormat, saveCommaSeparatorFormat and saveNoSeparatorFormat. Each call passes `this` as the continuation and returns either the suspension marker or the finished result. The view model uses these lambdas for its entries and their initial values, so a lambda that saves a preset gives no report of what is stored, and running it writes the preset.

The fix keeps the control flow exactly as it is and changes only what each branch calls. The reads are small suspend extensions on Repository, one per field: loadDecimalSeparator, loadFractionDigits, loadNegativeInParentheses, loadGroupingSeparator, loadCurrencySymbol and loadSymbolFirst. Each reads one field from getCurrency(). Index 12 calls getCurrency directly to get the whole object. I could instead read getCurrency in every branch and pick the field in the view model, but then each caller would need to know the shape of the currency. Keeping the field choice in the index matches how the dispatcher already maps an index to one repository operation.

The call site is the awkward part. invokeSuspend is an ordinary function that drives its own state machine, so I cannot call a suspend function from it the normal way. The existing code passes the continuation in by hand. For the new suspend extensions I take a bound reference, cast it to suspend () -> Any?, and call startCoroutineUninterceptedOrReturn with `this` as the completion. That keeps the same contract as before: the call either returns the value at once or returns COROUTINE_SUSPENDED and later resumes this continuation with the value. It also adds no dispatcher hop, because the call is uninterception. The cast of `this` to Continuation<Any?> is unchecked, but that is harmless, since the value only passes back through Any?.

The resume logic needs no change. label is set to 1 before the call, so a resume after suspension goes down the label-1 path and returns the result after the m95.U failure check, without running the read a second time. At start, m95.U(result) still runs first, so a failed start never reaches the repository. The else branch stays as it is and still returns gf7.a on completion, not the collected value. The read branches, by contrast, now pass through a String, Int, Boolean or currency object where before they passed through whatever the save returned. Whoever consumes these lambdas in NumberFormatViewModel needs a look to confirm it now expects values. I also need to check whether the save functions have other callers or are now unused, and where saving the chosen format happens now. The class doc and the inline comments change from "save" to "read".

Edge cases: index 12 returns the full currency, not a single field, and index 13 still falls to the else branch. Fraction digits come back boxed through Any?, so the consumer must cast correctly.

Tests should check that each index pair returns its matching field from a fake repository whose currency has distinct values. They should also check that a suspending fake returns the marker first and then, on resume with label 1, delivers the value without a second repository call. Another test should show that a failed result at start never reaches the repository, and that no save is triggered by reading.